Callers of several API methods crash or need awkward workarounds when a value they hold is null. This happens when loading comments, fetching a feed view, editing the user profile, or logging in by code without the `gt` value. These endpoints should accept missing values, with the field simply omitted from the request, so screens with incomplete data can still make the call instead of failing.

Right now `getCommentList` takes `channelId` and `newsId` as non-null String. `getFeedView` does the same with `catId` and `feedId`. All five fields of `editUser` (sex, area, birthday, nickname, reporterinfo) are non-null, and so is the last parameter `gt` of `loginByCode`, even though its other fields are already nullable. Callers that hold nullable values, probably from intents, models or partially filled profile forms, either crash with a Kotlin null check or have to invent placeholder strings. Retrofit already handles a null @Field by leaving it out of the form body. So the cleanest fix is to make these parameters nullable, matching how `loginByCode` treats its other fields. Sending empty strings instead would change what the server receives.

Because only the interface signatures loosen, existing call sites that pass non-null values still compile. Further work belongs in the calling code, presumably in presenters or repositories, where `!!` or `?: ""` defaults can be dropped. Those places need a look so they don't keep forcing non-null values. For editUser, I should check whether the server treats an omitted field as "unchanged" or as "clear". A test should pin down that a null argument omits the field from the encoded form body, while non-null values are still sent as before.